The merchant tab's video grid builds its StaggeredGridLayoutManager with a bare numeric orientation of 1. It needs a comment to explain that this means vertical. The orientation should read as vertical at the call site, so the code explains itself and nobody has to remember the number. The youhui tab has the same issue.

MerchantTabVideoFragment builds its layout manager as a StaggeredGridLayoutManager with 3 spans and a literal 1 for orientation. A two-line comment under it explains that 1 is VERTICAL, so the columns scroll vertically. The behaviour is right. The problem is readability: the magic number needs a comment, and the comment can drift away from the code. I'll pass StaggeredGridLayoutManager.VERTICAL instead and drop the comment, because the constant says the same thing on its own. I'm keeping the staggered manager rather than switching to GridLayoutManager or LinearLayoutManager, since this task is only about clarity and not a layout change.

MerchantTabYouhuiFragment has the same pattern with a single span, so I'll change it the same way and remove its comment too. I'll leave the nearby comment there about setting data before the adapter alone. The span count and scrolling direction stay as they are. A test, if there is one, should check that each RecyclerView's layout manager reports vertical orientation and the expected span count: 3 for video and 1 for youhui.